The day-strip adapter is hard to read because of its naming. The field that holds the selected day is called `p`, and `getView` refers to its own view holder with the needless `DateAdapter.` prefix. The match adapter next to it has similar trouble: `matc_time` is misspelled, and the match state is held in a variable called `score`, which is confusing because the real score is set right beside it. I want the names to say what they mean, with behaviour left exactly as it is, so the next person who touches the highlighting or state logic does not misread it.

In `DateAdapter`, `p` holds the index of the highlighted day. It starts at 5, `upDate` assigns it, and `getView` compares each position against it. The class comment even names it `p`. The single letter gives no hint of its purpose, so I am renaming it `selectedPosition` everywhere: the field, the assignment in `upDate`, the comparison in `getView`, and the class Javadoc that mentions it. The initial value of 5 and the note that the caller must refresh the list stay unchanged. Inside `getView`, the `DateAdapter.ViewHolder` qualification is redundant because the code is already inside `DateAdapter`, so the plain `ViewHolder` refers to the same nested class.

In `VestFootballMatchAdapter`, `matc_time` becomes `matchTime`. The variable holding `getMatch_state()` is currently named `score`, which invites confusion with `holder.score` and `getScore()` a few lines away, so I am calling it `state`. Its checks against "1", "2" and "3" stay as they are. I am deliberately not changing the `substring(10)` split or the "-" half-score check. Those carry documented assumptions, and this work is renaming only.

Since `p` and `score` are private or local, the renames should not reach other classes. I will still search for anything that used `p` through reflection or a subclass, and I expect to find nothing. A test, or a quick manual check, should confirm that the selected day still starts at index 5, that the highlight moves after `upDate` followed by a refresh, and that each of the three match states still produces the same score and status text as before.